The sanitizer test checks converted tooltip targets through several separate accessor calls on the fluid and on the contained fluid. When one fails, the message shows only one field, not what the target became. The test should check each target's whole readable description instead.

Right now the test sanitizes two stacks. One is a display stack carrying mFluidDisplayAmount 144, and the other is a filled bucket. It then probes each TooltipTarget piece by piece: isItem, the fluid identity via assertSame against water, getStackAmount, and getContainedFluid().amount. That couples the test to each accessor. A failure also reports only one field, not what the target actually turned into. I want each target checked through its string form. The display stack should read exactly "fluid 1000mB testwater x144". That covers the kind, the fluid amount and name, and the 144 stack amount in one assertion.

For the bucket I only pin the ending, " x1 holding 1000mB testwater". The item part at the front probably depends on how the item is named, and I don't want to fix that here. TooltipTarget's toString has to produce this shape for both item and fluid targets, so I still need to check it does. The earlier item assertions, like the stack amount of 5, stay as they are. Several other tests in the suite are being trimmed alongside this one.